When automatic sorting is on and a waybill is scanned with a weight, the route information goes to the sorting host. If that host is unreachable, the data is dropped without any notice. The operator still hears the success sound whenever the route fields are filled in, so a parcel the sorter never learned about looks fine at the scan station. Any send that fails should play the error sound and show a visible message on the taking screen. Waybills that do reach the sorting host should behave as they do today.

Right now `respcode` in the taking controller picks the sound before it sends anything. It plays the error sound only when `DA_TOU_BI`, `ORG_CODE` and `DEST_CENTER` are all empty, and plays success in every other case. Then it builds the length-prefixed JSON and hands it to the sort-info Netty client. The client is created lazily from the configured automate IP and port and rebuilt when it is missing or disconnected. `SendData` drops the data when no channel is connected, and any exception is only logged. So the operator's feedback has nothing to do with whether the sorting host actually received the route.

I'll keep a `sent` flag that starts false and becomes true after `SendData`, but only if `tcpChannel` on the sort-info client is non-null. The sound decision moves below the try/catch. An unsent route plays the error sound, and a sent one keeps the old empty-fields rule. When the route is unsent, I also call `showErrorMessage` with the title 自动分拣 and the text 路由信息未发送到分拣机 on the screen's error label, so the operator can see which parcel to handle by hand. I could have thrown from `SendData` or changed the Netty client. Checking the channel right at the call site is narrower, though, and it doesn't touch the other users of that client. An exception thrown while connecting also leaves `sent` false, so that path is covered too. The `!sent ||` condition works without extra parentheses because `&&` binds tighter than `||`.

For the test I want the real scan screen with automatic sorting turned on. To do that I'll write `AUTOMATIC_SORTING=1` into the sorting config file at `SortingConfigProperties.getRealPath(CONFIG_NAME)`. For the automate port I'll open a `ServerSocket` on port 0 and close it, so the port is almost surely free with nothing listening. Scanning a weighted waybill should then return exactly the error text `[错误] 自动分拣, 路由信息未发送到分拣机`.

In the same test I'll open a live `ServerSocket`, point the automate port at it, and check that the next waybill returns no message. That pins down that a reachable host doesn't trigger the new error. The client may stay tied to the old port until it reconnects, so it's worth confirming that the rebuild-on-disconnect logic picks up the new port. A `finally` block will delete the config file and restore the original port so other tests aren't affected.